The packet builder no longer lines up with the rest of the client. The session, order, settlement-record and view-utility types it reads from have been reshaped, and the auth-step name lookup was renamed, so the builder refers to fields and helpers that no longer exist and the build breaks. It should read the same logical values from the new shapes: product code and flag, market index, order code and product key, and a record's header code and version. Wire layout must stay unchanged. It should also encode strings as UTF-16LE explicitly rather than through a shared charset holder.

Today every session-scoped writer in the builder (the trader request, the current-stream requests, the order writer and the ready-flag writer) writes `sessionContext.tradingPlatform.code` as a string. It then writes `getPreviousIndexChecked(sessionContext.position)`, and the order writer also writes the platform flag through `Strings.encodeFlag`. The session object now exposes these as `product` and `market`, so all of those sites have to follow. The field names change; the values and their order on the wire do not. Each call keeps its wrapper: `getPreviousIndexChecked` on the market and `encodeFlag` on the product flag. The byte layout the server parses should therefore come out identical.

The order-item branch writes `orderItem.index` as an int and `"" + orderItem.value` as a string. These become `orderItem.code` and `orderItem.productKey`. I keep the string-concatenation form on purpose. The comment there says a null turns into the text "null" and not an empty string, and changing that would change what the server receives. The null-item branch, which writes an empty string and `encodeFlag(1)`, stays as it is.

`writeSettlement` takes a `ContractStateItem`, and callers now pass a `DecimalRecord`, so the parameter type changes. Inside, `tradingPlatform.code` and `position` map to `header.code` and `version`. I should confirm that `version` really carries the position the old type held. The mapping is by role, and it is the riskiest rename here. The null branch, an empty code with `getPreviousIndexChecked(1)`, is unchanged. The javadoc still describes "platform code with position 1". That wording is loose now but still true.

`describe()` calls `ProtocolCodes.getAuthTypeName`, which has been renamed to `authStepName`. This only affects the debug text. The device-name lookup reads `ViewUtils.context` in four places, and the field is now `appContext`. I update each read and keep the fallback order the comment gives: system setting, then Bluetooth adapter below SDK 31, then global setting, then Build.MODEL. Each later step still runs only while the name is empty.

`writeString` encodes through `TextEncoding.charset`. I would rather not depend on a separate holder for something that defines the wire format, so I name `StandardCharsets.UTF_16LE` directly and add the import. Before I do, I need to check that the existing charset really is UTF-16LE. If it is anything else, this silently changes every string on the wire. The empty and null handling, which writes the marker byte 85 and a zero count, is untouched. Note that UTF-16LE doubles the byte count relative to character count. The length prefix is written from `bytes.length`, so that stays consistent whatever the charset.

Other files are being reshaped alongside this. The session class, the order-list fragment that now builds a `PacketBuilder` and enqueues it, and the session thread that calls `writeHandshake` and reads `messageCode` all change. Any remaining caller of `writeSettlement` must pass the new record type. A test should build each packet kind from a known session, order item and record, and compare the bytes with expected buffers. It should cover the null order item and null record branches, a null `productKey` producing "null", and a non-ASCII string round-tripping as UTF-16LE with the right length.